Some vector helpers in MrMedian give wrong answers. When the scalar comes first, minus, divide and power apply the operation the wrong way round: minus(1, {0, 2}) should give {1, -1}, and divide and power are reversed in the same way. The correlated rnorm draws are also off. They should centre on the requested mean and come from one correlated vector. Downstream statistics depend on both, so they need fixing.

The private aob helper in MrMethod always uses the array element as the first operand of the MyOpt and the scalar as the second. The scalar-first overloads minus(double, double[]), divide(double, double[]) and power(double, double[]) just pass their arguments to it swapped. So they compute b - a, b / a and b^a instead of a - b, a / b and a^b. I could add a reversed variant of aob or swapped operator classes. It is simpler to expand the scalar with rep(a, b.length) and go through the existing array-array path, which already keeps order. I also need to fix the doc comment, because it currently promises the swapped behaviour. The array-first overloads and the commutative ones stay as they are.

In the correlated branch of rnorm, r probably already holds the mean, but the MultinormalCholeskyGen is also built with mean, so the draws sit around twice the mean. On top of that, nextPoint runs once per entry, so each entry takes its component from a different vector and the correlation is lost. The fix is to centre the generator at zero and draw once before the loop. The tests should check concrete scalar-first results. For rnorm they should use a near-perfect correlation with mean 100: each draw should land near 100, and the two entries should nearly agree.